The file-operation task class no longer lines up with the FileInfo interface. The path and existence accessors on FileInfo have been renamed, and FileGoogleDriveFile, AppItem and the other implementations now override the new names. This class still calls the old ones, so the module does not build. It needs to call the current accessors so that file transfer, directory transfer, tree collection and option marking compile again and behave exactly as before. Paths, existence checks and stored option keys must not change.

Several methods here read a FileInfo's path and existence through the old accessor names. transferFile takes sourcePath from info.getPath() and gates on info.exists(). transferDirectory takes its own path the same way and passes each child's getPath() to SafFileOps.deleteDocument and moveFile. collectTree gates on exists(). deleteItem keys store.setOption on item.getPath(). On FileInfo and its implementations these are now getPath3() and exists3(). The names are unclear, but that is what the interface declares, and GoogleDriveFile and AppItem already mark them @Override. Until this class follows, it fails to compile.

I'm renaming the call sites rather than putting the old names back on the interface as aliases. With aliases, every implementation would carry two names for the same thing, and some could override one name and not the other. Following the interface keeps a single source of truth.

Behaviour must stay identical, and each implementation still returns the same value under the new name. GoogleDriveFile's exists3 still checks only the cached rows, so collectTree and transferFile keep that cache-only notion of existence for Drive entries. The 9472 branch of deleteItem builds its key from an expression that is mostly elided. I still need to check whether it calls a renamed accessor and whether other callers in this class use getSize, renameTo or delete on FileInfo. AppItem's delete is now called canRead, so any remaining delete() calls need particular care. Tests should pin down a few things: a single-file transfer still routes by the primary-storage check on the same path; a directory transfer still moves children last-to-first into the temp path; deleteItem writes true or false under the exact path string it used before.